The device info screen calls helpers with unclear names, b.i.e.a_2.a for its phone-state permission check and d.c.a.b_2.u(...).p(...).s0(...) for loading the promo image. Other screens call the same unclear helpers. This makes the screen hard to read and maintain. I want this screen to use the standard AndroidX permission check and the project's image loader, with the network-type lookup and the optional promo image behaving as they do today.

getNetworkTypeName returns an empty string unless READ_PHONE_STATE is granted. It checks this through b.i.e.a_2.a, an unclear helper that compares its result to PackageManager.PERMISSION_GRANTED. It looks like the standard self-permission check, so ActivityCompat.checkSelfPermission from androidx.core fits directly. It keeps the same arguments, needs only one import, and reads plainly. In onCreate, when the "isqrekashow" preference is true, the drawable qu is loaded into qrButton through the chain d.c.a.b_2.u(this).p(...).s0(...). I am replacing it with com.media.images.ImageLoader.with(this).load(R.drawable.qu).into(qrButton), which is the same call the other screens use. I am not hand-rolling a bitmap load, because that would drift from the rest of the project.

The same image-loading chain appears in CallActivity, BankDetailActivity and SystemUsegActivity, and CatgoriesActivity calls a similar helper, b.i.d.a_2.m. CatgoriesActivity's permission requests move to ActivityCompat.requestPermissions, so those files change along with this one. The preference default stays false, so qrButton remains GONE when the flag is missing. A test should pin down two things: the method returns "" when READ_PHONE_STATE is denied, and qrButton's visibility follows the flag.